In the comments dialog, the "make order" callback to the host goes through a listener named for a progress bar, with a method named like an action. The callback contracts for the comments screens should sit in sensible packages and use event-style names, so hosts can tell what each callback means.

Today ViewCommentsFragment holds a listener typed as app.comments.listeners.ProgressBarListener. Its onMakeOrder calls listener.makeOrder() only when the listener is non-null, then always dismisses. The old interface is being repurposed so its single method becomes refresh(), so this call can no longer compile against it. I am pointing the fragment at the ProgressBarListener in app.ui.comments.order.view and calling its onMakeOrder(). That way the dialog reports an event, and the host decides what to do. CommentsMainActivity implements CommentsMainListener, which extends that interface, and forwards onMakeOrder to its own makeOrder. Keeping makeOrder on the old interface would clash with the refresh repurposing, so I am not doing that.

ReplyCallback also moves to app.core.comments.callbacks, so that import changes. I still need to check how the listener field is assigned, probably a cast of the host in onAttach, because the cast type changes silently with the import. I also need to check whether any other host implements the old contract. A test should confirm two cases. First, tapping order calls the host's onMakeOrder exactly once and dismisses the dialog. Second, with no listener attached, the dialog still just dismisses.